In the onboarding school picker, pressing the check button calls school lookup methods by exact name and by alternate name. The school database now exposes lookups by Chinese name and by English name instead. The check should keep working, trying the Chinese name first and the English name second.

Today SchoolCheckClickListener ignores the press when schoolNameInput is empty. Otherwise it calls findSchoolByName with the typed text and, only if that returns null, calls findSchoolByAltName. The surrounding code is moving away from custom helpers. LoadingActivity's school_info table stores SchoolChineseName and SchoolEnglishName columns, and the DAO uses openDatabase and closeDatabase instead of open and close. The school lookups should likewise name what they search. I map findSchoolByName to getSchoolByChineseName and findSchoolByAltName to getSchoolByEnglishName, which keeps the primary-then-fallback order.

I keep the null check, the fallback and the progress-bar path exactly as they are, so the behaviour does not change. I still need to confirm that schoolDatabase really provides both methods, that their matching rules (exact versus case or whitespace handling) match what the old helpers did, and that no other callers still use the old names. A test should check three things. An input matching only a Chinese name resolves. An input matching only an English name resolves through the fallback. An unknown name leaves school null and the progress bar stays hidden.